The account reports test class covers only a few reports. Several others have no automated check: the account statement, the final accounts tree, the voucher movement report, and the voucher recycle bin report with its restore action. A regression in their row layout, column values or totals would go unnoticed. I want tests that post a small entry or a voucher, open each report from the home screen and run it. They should check the rows, the totals line, and that restoring a deleted voucher from the recycle bin clears its recycle flag and empties the report.

The test class already drives reports through ReportSteps. It posts an entry with postedEntry, opens a report by its key with open, runs it into a ReportPreview, and reads a column as pipe-joined text or reads the totals block. The existing test checks Debit, Credit and Balance totals for one report. Four more reports have no tests: account_statement, final_accounts, bond_movement_report_acc and recycle_bin_report_bond. I'll add one test each and reuse the same helpers rather than inventing a new harness.

For the account statement I post one balanced entry, 100 debit to 121 and 100 credit to 41. The report should produce, per account, a head row, the entry line, a total row and a closing balance row. That gives eight rows and explains the empty cells in the expected column strings. The Debit column should carry 100 in the first account's rows and the Credit column in the second's. The Balance column should show 100 and then -100 at the entry lines. The totals must read "Total debit: 100", "Total credit: 100" and "Balance: 0". Pinning whole column strings is brittle, but it is exactly what catches a layout regression, so I accept that.

The final accounts report is a tree. I only assert what matters. AccName2 should start with the 01- balance sheet node and contain both 121- and 41-. The first TotalDebit is 100, and the second row's Debit2 is 100, meaning the cash box sits under the balance sheet. Asserting the full tree would tie the test to every seeded account, so I keep it partial.

For voucher movement I need postedVoucher in ReportSteps, which probably returns the Bonds screen. I finish it after each use. I post two Receipts vouchers, one crediting 1231 with 500 and one debiting 211 with 200. The report should list "Receipts: 1" and "Receipts: 2", with 121 (the cash box) as the contra account on both lines. The totals should read 200 debit and 500 credit. This also checks that voucher numbering increments.

The recycle bin test is the one with behaviour beyond reading. Deleting from the voucher screen (imgPreviousYrecord) asks for confirmation. After confirming, EntryBonds.IsRecycleBin should be 1. The recycle bin report then shows number 1, type Receipts and debit 200. Restoring goes through the row card, so ReportSteps needs an openRow helper that opens the card for a row index. The restore is btnRptCardExtra3, which asks again before acting. After confirming, IsRecycleBin should be 0 and preview.filter.rowCount should drop to 0. That second check pins down that the report refreshes after the restore rather than showing a stale row.

I still need to check that openRow and postedVoucher exist in ReportSteps or add them. I also need confirm and queryRow from DocTestSupport, and to verify that Bonds is the voucher activity's class. No production code should need to change for these tests. If an assertion fails, that is a finding worth looking into, not something to loosen.